The invoke overrides in the saved-resource adapter callbacks and the friend-setting click handlers use meaningless parameter names like p1 and p2. That makes them harder to read and maintain. Rename the parameters to descriptive names so each callback says what it receives, with behaviour left unchanged.

AdapterOtherActions forwards its two arguments to SavedResourcePoolActivity.showOtherActions, a View and a SavedResourceItem. It does this by casting receiver. Right now those arguments are called p1 and p2, which tells a reader nothing. I plan to rename them to view and item. The generic form of FunctionReferenceImpl probably suggests keeping positional names. But they carry no meaning, and the call goes to a known method with known parameter types. The sibling callbacks get the same treatment: AdapterOpenDetail, AdapterShareResource, AdapterContactAction and AdapterAttachmentOpen, where the second argument becomes attachment. So do the Friend* click handlers, whose single View parameter becomes view.

This is only a rename. The cast, the arity passed to FunctionReferenceImpl, the signature string and the forwarding call keep the same shape. Runtime behaviour should not change. Positional callers are unaffected. A named-argument call to invoke would break, so I still need to check the rest of the project for one. No new test is needed beyond a compile check. Existing tests that go through these callbacks should still pass.